A web container has no ready-made presenter. Every screen that hosts one has to wire the toolbar from the route's options and load the route's page on its own. Provide a default presenter that does both from the routing parameters the router puts in the bundle, including the query the opener passes under "queryDic". When those parameters are missing, it should quietly do nothing.

This file already has toolbar helpers such as setRightIcon, and probably initToolBarWithConfig, which takes a Toolbar, RouterParams, a Context and a callback that posts events to JS. Nothing here implements CordovaComponentPresenter, so each host would repeat the same glue. I'll add a presenter class in this file. Its onCreated calls initApperance and then loadWebContent, in that order, so the toolbar is set up before the page starts loading. Both read RouterParams.fromBundle from savedInstanceState. I keep the interface's existing method names, including the misspelling in initApperance, because the class overrides them. Using the existing helpers, rather than building the URL or toolbar inline, keeps behaviour the same as other callers.

Edge cases: a null bundle, a bundle without router params, and a componentView whose toolBar is null should each return early without throwing. The toolbar can be missing while the content still loads, since each step reads the params on its own. A missing "queryDic" bundle passes null to RoutePramsUrlHelper.getValidUri, and I still need to check that it accepts null. This file needs an android.os.Bundle import. The code that creates the component probably needs to use this presenter as its default, which I still need to check. Tests should cover the null-bundle no-op, the skipped toolbar, and that loadWebContent receives the URI built with the queryDic bundle.